The scrolling link ticker in TextComponent breaks when the list of Gandalf icon links changes size after first composition. It keeps the old last-index bound and can index past the end, or never reach new entries. It should follow the current list and not crash.

Right now TextComponent remembers lastIndex once, as gandalfIconLinkComponents.size - 1, with no key. currentIndex is remembered the same way. If the parent later passes a shorter list, the wrap-around logic still counts up to the old bound, and the Text inside the animated content reads gandalfIconLinkComponents[it], which can throw an index-out-of-bounds. A longer list has the opposite fault: the extra links never show. The comment even says the bound is captured once.

I'll compute lastIndex from the list on each composition. I'll key currentIndex's remember on the list size so it resets to 0 when the size changes, and add the size as a second key to the LaunchedEffect so the scroll loop restarts with the new bound. The animated content can still briefly hold an old index during its transition, so the Text lookup should use getOrNull and fall back to an empty string. An empty list makes lastIndex -1; I still need to check how the effect handles that. A test should swap a three-item list for a one-item list and assert that nothing crashes and the index wraps within the new bound.